When a txml script is run, each request's EquinoxRawData carries a broken orig attribute. For a send with dest="ES03" it reads APP.APP.ES13.SERV.0.SGSCP.0 when it should read APP.ES13.SERV.0. Downstream tooling reads orig as the originating node name, so the mangled value makes the generated messages wrong. The orig value should be exactly the resolved destination name.

In ScriptInfo, the method that builds the EquinoxMessage XML writes orig as the literal "APP." followed by getDest() and then ".SGSCP.0". The expected output makes clear that getDest() already returns a complete node name such as APP.ES13.SERV.0. The extra prefix and suffix therefore wrap a name that is already qualified, which gives the doubled "APP.APP." and the trailing ".SGSCP.0". I could strip the qualification out of getDest(), but it probably has other callers that rely on the full name, and the full name is what orig needs anyway. So the right fix is in the builder: emit getDest() as it is. The to, name, type and ctype attributes and the rest of the EquinoxRawData tag stay the same.

The existing Testamentor test should change its expectation so the request contains orig="APP.ES13.SERV.0" and nothing with a doubled prefix. While I'm here, I also want the script reader to keep line breaks so a send tag whose attributes wrap across lines still parses. A malformed script should print "[Error] Cannot parse txml." and exit with status 1 instead of exiting quietly with 0, and a test should pin down both the message and the exit code.